In the workspace server mode settings tab, switching server mode enables the reuse-limit text field even when the "no limit" option is chosen. In the mode that also offers a per-server client limit, the client-limit field stays disabled even when "limit to" is selected. Each numeric field should be editable exactly when its "limit to" option is selected.

In the mode-change handler, both branches unconditionally call reuseLimitEdit.setEnabled(true). That ignores which radio button is selected, so a user with "no limit" selected gets an editable count field that has no effect. In the else branch, clientNoLimit and clientLimitTo are enabled, but clientLimitEdit is never touched there, so it probably keeps whatever state it had before. If it was disabled in another mode, it stays disabled even when "limit to" is selected. The fix is to tie each edit field to its radio: reuseLimitEdit follows reuseLimitTo.getSelection() and clientLimitEdit follows clientLimitTo.getSelection().

I am not adding a separate listener. The radios' own selection handlers still need a look to confirm they toggle the fields at runtime; this handler only has to set the right initial state when the mode changes. I leave the first branch's clientsPerServerGroup disabling as it is. A test should switch modes with each radio selected and check that the edit field's enabled state matches the "limit to" radio.